A user sitting on a mic seat in a chat room has no way to step down from it from the room screen; the control contract offers no such request. The room screen also has no view contract of its own that describes what it shows (status, queue number, balance, gift and message failures, loading and empty states). Seat holders should be able to leave their seat cleanly.

The control contract's Presenter covers batch messages, user search, following and inviting, but nothing for giving up a seat. The API layer gets a matching leave call, so I add a leave request that takes the room id to the Presenter. ChatRoomPresenter then implements it with the usual ApiObserver wiring. A successful result needs no screen update. Info and error results go through the same simple handlers the changeSeat call uses. Any other class implementing this Presenter now has to implement the method too, which still needs a check.

ChatRoomFragment implements ChatRoomControlContract.View2 and casts its presenter to Presenter2, so the contract has to declare both. I keep them apart from the existing View. The room screen needs its own wide set of callbacks: status, queue number, publish details, balance and first recharge, gift and message failures, and progress, retry and close. Other screens that use the plain View should not have to carry all of that. Presenter2 just extends Presenter for now. That lets ChatRoomPresenter declare it and makes the fragment's cast line up, without a second set of methods. A test should check that leaving calls the API with the given room id, and that a failure reaches the view's error path.